The flag that OneTrackConfig exposes as "enabled" really records whether the local event cache has no events left. The misleading name makes retry and cleanup logic hard to read. Please rename it so it says what it means, with no change in behaviour.

Today OneTrackConfig holds a volatile boolean named enabled, exposed through isEnabled and setEnabled. Its writers make the meaning clear. EventCache sets it to false after inserting an event. After deleting events, EventCache sets it to whether getCount returns zero, and the inline comment says as much. OldRecordCleaner does the same after its purge. RetryHandler only proceeds when the flag is false, meaning there are cached events to upload. So "enabled" reads as the opposite of its real sense. I rename the field to cacheEmpty and the accessors to isCacheEmpty and setCacheEmpty. I considered inverting the flag to a positive "has pending" value, but that means flipping every caller's logic and risks a behavioural slip, so a pure rename is the better choice.

Every call site has to move with the rename: both spots in EventCache, OldRecordCleaner, and the condition and log line in RetryHandler. The initial value stays false. While in that class, the local deviceConfigOK in the upload-permission check actually holds a "restricted" result, so I rename it to deviceRestricted too, with the same logic. Any other callers of isEnabled or setEnabled still need a look. A test should pin down that the flag is false after an insert and tracks a zero count after a delete, and that RetryHandler still retries exactly when the cache is non-empty.